On the start page the mini audio player can sit behind the bottom tab bar, so its controls are hidden or cannot be tapped. The player should always stay fully above the tab bar, whatever height the bar ends up with. We also need a test that pins this down so it does not come back.

The mini player is placed against a bottom guideline, audio_player_mini_bottom_guide, in a ConstraintLayout. If that guideline's guideEnd is smaller than the tab bar's measured height, the player overlaps tab_bar. The fix is probably to set guideEnd from the bar's real height once it is laid out, rather than trust a fixed dimension in the layout. The other files that change should get a look for that. The test waits with AppUnderTest.idleUntil until tabs.height is above zero, then asserts guideEnd >= tabs.height, with both values in the failure message. Using at-least rather than equality leaves room for margins.

The test depends on launchToTabs reaching the tabs reliably. That helper currently answers each onboarding step on every idle pass. A step still on screen after a click or back press gets answered twice, which can release the next step as well. So I track the step already answered and skip it, the way a user taps once. For the picker, a step only counts as answered once a view holder was actually clicked.